Paged lists in the seller app, such as the subsidy money log, settlement statements and the delivery coupon chooser, have tests only for the happy path of loading the next page. Nothing checks what happens when a later page fails on the network. The user should see the load-more row say the load failed and invite a retry, and tapping that row should fetch the page again and append its rows. Without a test, a regression here would leave users stuck at the end of a list.

Today the account tests for subsidies and settlements seed the stub server, open the activity, check the first page, then call layout and scrollToEnd on the RecyclerView. After that they wait for 12 rows. That proves the second page loads when the network works. It says nothing about the adapter's failure state or its retry tap. The chooser test in the delivery tests has the same gap. I want all of these lists to go through a path where the next page request throws an IOException. The load-more row must then show "加载失败，请点我重试", and a tap on it must recover.

Rather than copy that sequence into every test, I'm putting it in a shared helper on CardAcct. It overrides the path on the server to throw, scrolls to the end, and waits for the last row's text to read the failure message. Then it resets the server and runs a restore callback, because reset probably wipes the seeded data as well as the override. Finally it clicks the last row and lays the list out. The callback lets each test reseed with the same copies call it used at the start, so the retried page returns what the success path would have. Because the helper declares IOException, the two account tests now need "throws Exception".

The existing assertions stay in place after the retry. The wait for 12 rows, the scroll back and the row checks now pin down that retry brings back exactly the missing page, with no duplicates or gaps. The helper reads the last adapter position as a TextView, so it depends on the load-more view being a TextView. That assumption needs a look in the Ui helpers.